The table animation code for bet stacks and winning stacks is hard to follow because the event classes it reads from expose members with meaningless names. The bet-stack event's view is just called "object". The winning-stacks event's array of chip views is also "object". Its flag for whether the stacks should animate is something like "isAnimated3". Anyone reading or changing the chip animations has to dig into the event classes to learn what each member means. I want these members to carry descriptive names, and the in-game view code to read clearly. Animation behaviour must stay exactly as it is.

The in-game sub-view code handles several event types in its chain. For a bet-stack event, it first works out a start point for the animation. A persistent stack starts centred horizontally above the parent layout. A non-persistent stack starts centred on the seat at `seatIndex`. The code converts that point into the stack view's parent coordinates, then animates translationX and translationY from there to the view's current position. When the animation starts, a listener makes the view visible and notifies the event. For a winning-stacks event, it builds one AnimatorSet per chip view, moving each toward the centre of the seat given by `count`. It plays them together and passes a WinningChipsAnimationEvent on down the chain.

Every one of these steps reaches into the events through `object`, `object[i]` and `isAnimated3()`. These names say nothing about what they hold. `object` is the bet stack's view in one class and an array of chip-stack views in the other. `isAnimated3()` is unclear; from how it is used, it decides whether the stacks themselves are animated in the follow-up event.

I am renaming these members in the event classes. In AddBetStackEvent, the view becomes `stackView`. In WinningStacksEvent, the view array becomes `stacks` and the boolean accessor becomes `shouldAnimateStacks()`. Here I update every access to match. That includes the cast inside the anonymous animator listener's `onAnimationStart`, which goes through `((AddBetStackEvent) event)` rather than the local variable. It is easy to miss, so it needs care. I am not restructuring the code, for example by caching the view in a local or pulling the coordinate maths out. A pure rename keeps the change easy to review and certain to leave the animation the same. Tidier code can come separately. This fits the wider cleanup going on in the same pass, where particle-system calls with single-letter names are being switched to readable ones like `setScaleRange` and `emit`.

The renamed members are public fields and an accessor, so other code probably uses them too. Whoever creates these events, and any other chain element that inspects them, will need the same update. I still have to search the project for every use of the old names rather than trust that this file is the only consumer. Someone in the subclasses of this abstract class may also touch these fields directly, so those need a look as well.

There are no new edge cases, because the logic stays put. The persistent versus per-seat branch, the use of measured sizes in one branch and layout-param sizes in the other, the per-view loop bounded by the array length, and the arguments to WinningChipsAnimationEvent all keep the same values in the same order. Only the names they are read through change. The boolean passed as the third argument must still be the same flag under its new accessor name, not some other field.

Above all, a test should show that behaviour is unchanged. For a bet-stack event, the view is made visible and the event notified when the animation starts, and it animates from the computed seat or parent point to its own position. For a winning-stacks event, one animator set is built per stack view, and the chip animation event carries the same seat index, the same animate-stacks flag, the same self flag and the same sound. Beyond that, a clean build across the whole project is the real check that no reference to the old names remains.